The share helper keeps a static reference to whatever Context was passed to showSharedDialog, usually an Activity. That reference holds the Activity in memory after it is destroyed, which is a leak. Separately, when shareWeb fails while building or starting a share, the exception is only printed, so the caller's share listener never learns that the share failed. Both should be fixed.

Today showSharedDialog assigns its context2 argument straight to the static context field. It also builds a SharedAppDialog from that same context2. A static field outlives any Activity, so storing the Activity there keeps it alive until the next call overwrites it. I'll store context2.getApplicationContext() in the static field instead, and keep passing context2 to SharedAppDialog, since a dialog needs an Activity context for its window and theme.

Other code that reads UmSharedUtils.context probably needs a look. If anything there expects an Activity, for example to start an activity without a new-task flag or to cast the context, switching to the application context could break it. The Javadoc on the field should say it now holds the application context.

In shareWeb, the catch block only calls printStackTrace. Callers wait on umShareListener and get no callback when something throws. I'll keep the stack trace and also call umShareListener.onError(platform, e), guarded against a null listener because callers may pass null. The comment above the try should change to match.

A test should check two things. First, after showSharedDialog the static field refers to the application context and not the Activity. Second, when the share build throws, for example because the Activity is null, the listener's onError receives the platform and the exception, and a null listener causes no crash.